When a host sets the cover or background for a live on the live settings background screen, the picture chooser that opens is the system gallery. Elsewhere in the app, picking a picture goes through the app's own album. The host therefore gets a different, inconsistent experience just for this screen. It should be possible to choose the cover (cropped square) and the background (cropped 9:16) from the app's own album, limited to a single picture. The chosen picture should then go through the same crop and upload steps as it does today.

Today `pickPicture` in the background settings presenter fires an ACTION_PICK intent at the MediaStore images collection. `handleActivityResult` then reads `data.data` as a content Uri and passes it to `startCrop`. The ratios are 1:1 for `REQUEST_PICK_COVER` and 9:16 for `REQUEST_PICK_BACKGROUND`. After cropping, `UCrop.getOutput` feeds `uploadCover` or `uploadBackground`. This is the only place I'm aware of that opens the system gallery. The other picture pickers open the app's own album, `AlbumCompatActivity`, so I want this screen to behave the same.

The album is started with an explicit intent and a few extras. I set "choose" to 1, "max_select" to 1 and "from" to "album", which appears to be how the other pickers configure it. I'll confirm those keys against a caller before relying on them. Building the explicit intent needs a Context, and `view` is nullable, so I return early with `view ?: return` when the activity is gone. The album doesn't hand back `data.data`. It returns file paths in a string array extra, "album_result". I'll add a small helper that takes the first path and wraps it with `Uri.fromFile`. A missing or empty list yields null, so the existing `?.let` chains simply skip the crop rather than crash. The request codes and crop ratios stay as they are. The MediaStore import becomes unused, and `File` and `AlbumCompatActivity` become needed.

One thing I considered was keeping ACTION_PICK and only swapping the Uri handling, but that wouldn't give the consistent album. Another was converting the path to a content Uri. A file Uri is what `startCrop` and uCrop accept, and upload already reads `picture.path`, so a file Uri is the more natural fit there too.

A Robolectric test should open the background settings activity and trigger a pick. It should assert that the next started activity is `AlbumCompatActivity` with the single-select extras. It should then return a result whose "album_result" holds a real temp file path, and check that the next started activity is `UCropActivity`. Ideally it also completes the crop and sees the upload reach the server.